When the device is offline, searching the store from the home screen should still find books. Today, with no network, a keyword search in mode 0 looks through the wrong cached collection. It does not search the store's books that the home screen already loaded. So a search like "Glass" does not reliably list the matching store title. Users without connectivity should get results drawn from the cached store catalogue. A test should cover this path alongside the existing online search test.

In SearchLoadTask, the offline branch for mode 0 takes its list from BookCacheManager.cachedBooks. If that list is empty, it falls back to activity.initialBooks. The home screen fills BookCacheManager.mallBooks with the store's books, and that is what a store search should match against. cachedBooks is probably a different collection, perhaps the user's own downloaded or shelf books, though I still need to check where it is filled. So the offline store search runs over the wrong set. The fix is to read mallBooks in that branch and keep the existing fallback to initialBooks when the list is empty. I could copy mallBooks into cachedBooks somewhere else, but that would mix two meanings into one field. Pointing the search at the store list is the narrower change.

The test needs the real flow. It sets up HomeActivity and waits until BookCacheManager.mallBooks holds 8 books, which shows the store loaded. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow. Next it clicks home.searchView and takes the next started Intent. Building SearchActivity from that Intent keeps whatever mode the home screen passes, rather than hard-coding it. It types "Glass", fires IME_ACTION_SEARCH, waits for exactly one adapter item, and checks that the item's name is "Rivers of Glass". That name check matters: a count of 1 alone could match a book from another list.

The SearchTest imports need assertEquals, shadowOf, Intent, ConnectivityManager, BeanBook, HomeActivity and BookCacheManager. The class comment should also say that results come from the server or, offline, from the cached store.